The settings-screen link listener, the one that opens the privacy-policy or about-us page in a web detail screen, still points at opaque helpers named nc.Intrinsics and nc.ObjectRef. Their calls are cryptic, like Intrinsics.f and urlHolder.a. Those helpers are moving to the standard Kotlin runtime classes across the module, so this listener needs to use the real Kotlin JVM types and their readable method and field names. The goal is that it compiles against the standard library and reads clearly, with no change to what the clicks do.

Right now the listener holds a SettingActivity, a position and a holder for the URL typed as nc.ObjectRef. On click, position 0 takes the privacy-policy path and every other position takes the about-us path. Each branch calls nc.Intrinsics.f on the activity and on the holder, reads the URL out of the holder's field a, and starts DynamicDetailActivity with an empty "title" extra and the URL as "Url". The names f, a and ObjectRef say nothing about what they are. The module is moving every such helper onto kotlin.jvm.internal, as the other web clients and HTTP callbacks are also doing, so this class has to follow or it will stop compiling once the nc package goes away.

The matching standard names are clear. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. ObjectRef becomes Ref.ObjectRef, and its field a becomes element. I'm mapping onto the real runtime classes rather than wrapping the old names in a new local helper, because the runtime is already a dependency and the sibling files use it directly. I keep the check message strings, "$privacyPolicyUrl" and "$aboutUsUrl", exactly as they are.

Whoever builds this listener passes the holder, so the constructor parameter type changes too. That caller, probably SettingActivity, needs a look to make sure it now creates a kotlin.jvm.internal.Ref.ObjectRef. A test should check that position 0 and any other position both start DynamicDetailActivity with the holder's current element as "Url" and an empty title.